Purchased chapters are saved under a separate books folder that the reader never looks in, so they do not show up when reading. Purchased chapters should land where the reader loads chapter content. Callers also use several directory lookups by other names that the storage-path helper does not provide yet.

Right now `getBooksDir()` in `StoragePaths` returns `UrlConstants.baseDir + "/books"`. Purchased chapters get written there. The reader loads chapter text from `getChapterContentDir()`, which is `baseDir + "/chaptercontent"`. Because the two folders differ, a bought chapter is saved and then never read. I plan to point `getBooksDir()` at `getChapterContentDir()` so both sides share one folder. The other option would be to teach the reader to look in the books folder as well, but that would leave two places that can hold the same chapter.

Other callers ask for a book or root directory under names the class lacks: `getRootDir`, `getBasePath`, `getBookCacheDir` and `getBookRootDir`. I will map those to the chapter content directory too. `getBookDirectory` and `getUploadDir` are different, because uploaded books belong in the book root, so both delegate to `getBookRoot()`. The trailing slash needs care. `getChapterContentDir()` has no trailing "/", and callers append "/" plus the book id. The book-root helpers end in "/" and callers append a file name directly. The new `UrlConstants.CHAPTER_CONTENT_DIR` aliases and `ChapterDirectory` do end in "/", so I will document which form each helper returns. A test should check that a purchased chapter written through `getBooksDir()` can be read back by book id from the chapter content path.